The start-screen navigation looks up bookings with its own query instead of the shared "bookings in progress" fetch, which returns null when the fetch fails. It should use that fetch, on a background thread, so its active-booking and post-trip decisions match the rest of the booking flow.

`GetBookingInProgressCoroutine` already holds the in-progress fetch. It is a suspend-lambda class built from the view model and a continuation, and it returns the list, or null on error. It has no plain suspend entry point, so `navigateToStartScreenBasedOnConditions` cannot call it directly and uses `bookingQueryUseCase.bookings()` instead. I will add a suspend extension on `BookingViewModel`. It builds the lambda with a null continuation, casts it to `suspend CoroutineScope.() -> List<*>?` and runs it through `withContext(Dispatchers.IO)`. This reuses the fetch logic instead of copying its body into a second place. The element type is untyped, so I return `List<*>?` and suppress the unchecked warning.

Callers narrow the result with `filterIsInstance<Booking2>()`. `navigateToLastCreatedActiveBooking` changes to take `List<Booking2>?` to match. A null result still leads to the post-trip tip path. The caller already wraps the call in its own IO switch, and the extra switch does no harm. Tests should check three cases: a failed fetch gives null, active `Booking2` entries trigger navigation, and elements of other types are dropped.